The grid view exposes settings and accessors that nothing uses. Custom colours can be switched off through a setter, even though the colour choosers in the dialogs always offer them. The column and row header getters have no callers either. The surface should shrink to what is actually used, so that readers are not misled into thinking these switches do something. Observable behaviour must stay the same.

GridView keeps an m_customColorsEnabled field that starts as true. It exposes it through isCustomColorsEnabled and setCustomColorsEnabled, and it has getColumnHeader and getRowHeader accessors. As far as I can tell, nothing calls the setter or the header getters, so the flag is always true in practice. The same kind of dead surface turns up elsewhere: unused getters on DimensionMetadata, UIFormat and CSSStyle, and a settable export view type in the Excel HTML export that only ever holds 3. I'm cleaning these up together.

I could delete isCustomColorsEnabled outright. But GridView implements UIGridView, and the dialogs probably query it, so I keep the getter and have it return true, with a comment saying the colour choosers offer custom colours. That removes the field and the setter without changing what callers see. I drop getColumnHeader and getRowHeader only after a project-wide search confirms they have no callers. I also need to check whether UIGridView declares setCustomColorsEnabled or the header getters, because if it does, the interface has to change too. The m_columnHeader and m_rowHeader fields themselves probably stay, since other code in the class may use them. A test only needs to pin down that isCustomColorsEnabled still returns true. Beyond that, the build compiling is the real check.